When requesting an SMS login code, the helper types this screen uses have names that do not match what they do. That makes the flow hard to follow and maintain. The screen should use clearly named helpers, with its code-request and tips behaviour unchanged.

Today, requesting a code resets `requesting`, disables the get-code button, and shows `recheckWaitingText`. It schedules an `AuthCodeCheckTask` on `GlobalState.timer` after 10000 ms and hides `layout_tips`. If no `countDownTimer` is running, it logs the request, runs `AuthCodeRequestTask` with the phone number, and starts a countdown based on `max_count_down_time`. The delayed task probably just brings the tips back rather than checking anything, so calling it a "check" misleads. The request task is being folded into the login async task type that is used elsewhere.

I am only swapping the types here. The 10-second delay, the countdown guard and the order of calls stay the same. The task classes themselves change in other files, and I still need to confirm their constructors take the activity and that the login task's `execute` accepts the phone string. A test should pin down that a code request still fires once per countdown and that the tips reappear after the delay.